The add-unit bottom sheet cannot prefill or unlock its fields through the view model. When a product unit is edited, the sheet should open already showing that unit's ratio as the quantity, its price and its name, and input should be enabled. When a unit is created on the unit screen, it should become the chosen unit and the inputs should turn on. Today the sheet has no way to push this state into the view model.

The view model currently has only a constructor. It builds its LiveData fields and derives canSave from quantity and isEnabledState, then derives isQuantityValid from inputText and canSave. There is no public entry point for the sheet to set whether input is enabled, to prefill an edited unit, or to adopt a newly created unit. isEnabledState and isQuantityValid are declared as raw MutableLiveData and MediatorLiveData, so Kotlin callers and data binding see them as untyped. I type them as Boolean so that setting a plain boolean and reading the validity state both compile cleanly.

I am adding three small methods rather than having the fragment write into the public fields itself. That keeps the pairings in one place. Selecting a new unit must set inputText and also turn on isEnabledState, otherwise canSave never re-evaluates with input enabled. Prefilling an edit writes quantity, sets the price through stepperState.setInput, and writes inputText. The sheet is being reworked to read arguments and bind through setVm, so it probably calls these methods when it opens. I still need to check the exact call sites.

The constructor ordering stays as it is, because isQuantityValid reads canSave. A test should check several things. After selectInputUnit, isEnabledState is true and inputText holds the name. setInputUnitProduct feeds quantity and name into the combined sources, so canSave and isQuantityValid recompute from them. setInputEnabled(false) disables the inputs again.